The SMS sign-in test reads the refusal message by taking the first showing custom dialog, reading its content text and pressing its positive button, all inline. Other GUI tests, such as new ones for background jobs and for the script jobs that open other apps, need the same step. When several dialogs have been shown, the first showing one may not be the message just raised. Tests should reliably read and dismiss the most recent message dialog, in a way other test classes can reuse.

Right now the refused-code check filters Robolectric's shown dialogs down to showing instances of CustomDialog, takes findFirst, reads the lib_dlg_content TextView and clicks the POSITIVE action button. findFirst returns the earliest showing match. That is fine while only one dialog is on screen. But once a flow has raised more than one, for example a still-showing earlier dialog besides the new message, it can pick the wrong one. A wait dialog may also be the latest dialog overall, so simply taking the last shown dialog of any kind is not enough either. I want the latest showing CustomDialog, so I keep the same filter and reduce to the last element instead of taking the first.

I'm moving this into a package-visible static helper, answerShownMessage, on UpdateAndSignInJobsTest. It presses the positive button and returns the text, so the caller asserts on the return value. The new BackgroundAndOtherAppsJobsTest can then import it statically rather than copying the stream expression. Returning the text keeps the caller's assertEquals readable. The SMS test's behaviour stays the same apart from which dialog is picked when several are showing. If no CustomDialog is showing, the get on the empty Optional throws, which fails the test loudly; that is acceptable here. The existing assertion against msgSmsConfirmPinInvalid still pins down the refusal text.